This utility file still depends on the proximity SDK's Koin integration through a small root-scope helper, even though dependency injection now goes through our own Injector. That keeps an unwanted SDK and Koin dependency in the core module. The injected-value lookup also accepts any Class, so it can be called with keys that can never be registered. Please remove the Koin dependency here and restrict lookups to classes that are actual injectable components.

Right now getRootScope2 takes an arbitrary value, calls the proximity SDK's getKoin extension on it and returns scopeRegistry.rootScope. It is the only thing in this file that needs the net.jaltavo.proximity.sdk.getKoin and org.koin.core.scope.Scope imports. Since lookups go through Injector.injectorMap, I want to delete that helper and both imports instead of keeping a thin wrapper. Callers of getRootScope2 elsewhere probably exist and need a look, because they would have to move to the Injector as well.

getInjectedValue reads injector.injectorMap.getValue(clazz) and runs Objects.requireNonNull with the given message. Its parameter is a plain Class<*>, which lets through keys the map can probably never hold. I am narrowing it to Class<out InjectedComponent>, which probably matches how the map is keyed. Call sites passing unrelated classes will then fail to compile, and those need fixing. The runtime behaviour stays the same: a missing key still throws from getValue, and a null stored value still throws a NullPointerException with the message. A test should check that a registered InjectedComponent subclass returns its stored instance, and that a null entry raises an NPE carrying the given message.